The helper that sends SMS (top-up and paid registration) is called `connect` in one client and `startNetworkThread` in another, with parameter names like username/password or host. Both suggest a login or network request. The names should say that an SMS is sent, so readers and callers don't misread it.

Today `ServerActions.sendSmsRegister` sends the registration text through `GameMidlet.connect`. That method says it does login work and passes its "password" and "username" into `ConnectTask` in swapped order. The task itself builds a `MessageConnection` and a `TextMessage`, so it really sends a text to an address. The swap only works because the names are wrong: what callers pass as "username" is the message body, and what they pass as "password" is the `sms://` address. The other client has the same mismatch with `startNetworkThread` and `RequestTask`. The parameter named `keyword` here actually holds a phone number.

I'm choosing to rename over adding wrappers, so each client keeps one entry point. `GameMidlet.connect` becomes `sendSms(text, address, onSent, onFailed)`, and it passes arguments to `SmsTask` in the task's own order. I also rename `keyword` to `number` here and in `SmsPaymentAction`, and switch the other client's `StringBuffer` chain to plain concatenation. The top-up screens and class comments need the same rename. A test should check that the text and the address reach `SmsTask` unswapped. It should also check that the fail action still runs when sending fails.